Several screens resolve color resources through an unclear helper, `androidx.core.app.i.b`, which hides what the call does and is a poor thing to depend on. Color lookups should go through the standard AndroidX color API. Readers should see plainly what happens, and the colors shown must stay exactly as they are today.

In the account handler, once the mobile row is processed, the view's background tint is set to gray_2. The color comes from `androidx.core.app.i.b(context, R.color.gray_2)`, where `context` is the context of the `llMobile` LinearLayout found through `findCachedViewById`. Nothing in the name says it resolves a color, so I am switching to `ContextCompat.getColor` with the same context and the same resource and adding the import. I am not resolving the color with `context.getColor` directly, because `ContextCompat` handles theme-aware lookup across API levels, and that is probably what the old helper did too.

The same call appears in AppUtils, the checkout and payment delegates, MyOrdersViewModel, Tooltip, the clip fetch callback and the book-appointment focus listener, so all of them change together. The payment delegate still needs a check that its `ContextCompat` import exists. A test should confirm the mobile row's tint still equals gray_2 after the update, and that `updateSaveButton` is still called.